AdvanceRepositoryBS3_Factory and many sibling factory classes each implement a different marker interface: RawProvider, ObjectFactory, InstanceFactory or ValueProvider. Code that looks up or composes factories can't treat them uniformly. They should all share one common factory contract.

Right now AdvanceRepositoryBS3_Factory declares that it implements shared.RawProvider. It keeps five Provider fields and calls each one's get() once per provideInstance call. Its siblings are split across interfaces. The advance data factories and the credit-limit ViewModel factories use RawProvider, BindingFactory uses ObjectFactory, SettleTimeFactory and ScrollEndProvider use InstanceFactory, and MoreOptionsAdapterCompaniesHolder uses di.ValueProvider. With four parallel types, nothing can hold or pass these factories under one type. I'm switching every one of them to dagger.internal.Factory instead of making one of the homegrown interfaces the canonical one, because the classes that take providers already depend on javax.inject.Provider and most follow the _Factory naming of that convention.

For this class only the import and the implements clause change. The counters, guard and the provider fields stay as they are. I still need to check that the methods each class exposes line up with what Factory expects. Any code that casts to or takes RawProvider and its siblings has to be retargeted, and the old interfaces may become unused. A test should confirm that each factory is assignable to Factory and still builds its instance.